A few spots in the main activity are harder to read than they should be. The `add` helper spells out the fully qualified view type in its signature. The JSON `array` helper stores its result in a throwaway local before returning it. In the commerce screen, each store's card goes into a variable named `s2`, right next to `s`, the store's JSON object, so the two are easy to confuse. I'd like these tidied so the code reads clearly, with no change to behaviour or to what the commerce screen shows.

The `add` helper takes a parent `LinearLayout` and a child typed as `android.view.View`, and attaches the child with layout params of -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I want to write the type as plain `View`. That only compiles if `android.view.View` is imported or otherwise resolvable in this file, so I need to check the imports before relying on it and add the import if it is missing. The short name must also not clash with some other `View` in scope. Callers pass views either way, so the signature change doesn't affect them.

The static `array(JSONObject, String)` helper calls `o.getJSONArray(k)`, puts the result in a local `r`, and returns `r` on the next statement. Returning the call directly does the same thing. A missing or non-array key still makes `getJSONArray` throw `JSONException`, and that still propagates under the `throws JSONException` clause. From the doc comment's mention of "the generic failure notice", callers then probably show that notice, and nothing about that path changes.

In `commerce()`, the stores callback loops over the `stores` array. For each entry it takes `s` as the JSON object and builds a card in `content` named `s2`. It then adds the store's label, a "platform · status" line, and a products/orders line to that card. Naming the card `storeCard` makes clear which one is the UI container and which is the data. I have to rename all three uses inside the loop body and leave the lookups on `s` alone. The order of `card(content)` and the three `add` calls stays exactly as it is, as do the "No connected stores." message for an empty list and the intro card with the "Manage stores online" action.

All of these are naming and expression changes only, so the visible result should be the same. A test should check three things. The commerce list still produces one card per store, with label, platform/status and counts in that order. An empty `stores` array still shows only the empty message. A response with no `stores` key still raises `JSONException` from `array`.